When the game asks to share text or a link through the system share sheet ("请选择微信分享"), the receiving app gets only a subject and no message body. Recipients see nothing useful. Shared text and links should actually reach the target app as the message content.

In ThirdSdkHelper's share path, the text branch and the link branch both set the type to "text/plain" and put an EXTRA_SUBJECT on the intent. The subject is "分享文本" for text and the "des" field from the JSON for links. Neither branch attaches the content itself. Most share targets, WeChat included, read EXTRA_TEXT for plain-text shares and probably ignore the subject. That means the chooser opens, but the message arrives empty or carries only the subject. The fix is to add EXTRA_TEXT with content in both branches and keep the existing subjects. I could fold the link's "des" into the body instead, but that changes what gets shared, so I am not doing it. The image branch (type 1) only logs and sets no type. That is a separate gap, and I am leaving it alone here.

A Robolectric test should trigger a text share and a link share. It should then check that the started chooser wraps an intent whose EXTRA_TEXT equals the passed content and whose subject is unchanged.